The style screen's fragment talks to its view model and selection object only through single-letter members like k(), l(), m(), n(), d(), c(), b(), G() and F(). Reading the submit, cancel, history and selection code means guessing what each letter means, and the inline comments try to make up for it. I want the fragment to use the view model's and selection's descriptive API for the project, trim, selection stream, recent style ids, save, delete and reset. Behaviour must not change: same submit and cancel results, same analytics, same history handling.

Today the fragment reaches into StyleViewModel through opaque members. k() and l() read the project and its trim, D() and E() set them, m() is the selection stream read with getValue() and pushed with d(), and n() is the deque of recent style event ids. F() saves a ProjectStyleInfo, g() drops a project's stored style, G() updates the selection and f() clears state. The provider handed over with q() implements StyleViewModel.b through a() and b(). On StyleSelectInfo, d() tells whether a style is chosen, c() and b() are the style id and category id, and a() builds the empty selection. The logic is fine. The problem is that nobody can follow it without cross-checking each letter.

The plan is a straight rename at every call site, with no restructuring. The view model probably already exposes project and projectTrim as properties, selectInfoSubject as a subject, recentIds, saveProjectStyle, deleteProject, updateSelectInfo, setInfoAdapter and reset. StyleSelectInfo probably already offers id, categoryId, hasStyleId() and empty(), and the provider interface is MediaInfoSource with defaultRatio and mediaInfos. I still need to confirm each one maps one to one onto the letter it replaces, especially that updateSelectInfo is what G() did and not a plain onNext.

I could have added small private helpers in the fragment that wrap the letters. That would leave two names for one thing and hide the real API, so I use the view model's names directly. The provider becomes an object whose defaultRatio and mediaInfos are overridden as getters with get(). That keeps the old evaluation timing: every read asks mediaViewModel afresh for V4()'s project ratio and T2()'s list, and nothing is cached at construction.

There are some details to watch. Because project and projectTrim are now mutable properties, Kotlin won't smart-cast them after the null check. The submit block therefore keeps the !! reads, assigns a fresh id from Project.a(System.currentTimeMillis()) to the project, and copies it to the trim. Reading selectInfoSubject.value must behave like getValue(), which is nullable before anything is emitted, and the submit-click handler still asserts non-null. Pushing with onNext must match what d() did on the subject. The deque walk in hasStyleHistory is untouched apart from the name, so it still adds newer h.u.b events to the front and drops heads above the current id.

Not everything gets renamed. The adapter items' c(), b(), g() and h(), styleInfo.c() and b() from the loaded history, styleViewModel.o(), and all mediaViewModel letters belong to other types. They keep their current form here. In the selection observer, only the selectInfo side of each comparison changes, so an item is still marked when its id matches, and h only fires on an exact id and category match.

Since behaviour should be identical, a test should pin down the visible outcomes. Submit with a chosen style should stamp StyleTrimInfo(id, categoryId) on the trims still found by C2 and save a ProjectStyleInfo carrying the project ratio. It should log STYLE_APPLY, plus STYLE_OUTRO_EXCLUDE only when outroExcludeMap holds the id. Submit with an empty selection and a project id should delete the stored style. Cancel should emit the empty selection. Every exit should call reset, and a submit should push the recent id to the front of recentIds.